The astro calculator's result dialog no longer builds. Its "add to calendar" and "go to date" actions still read the result row's time, azimuth and altitude under field names the row holder no longer has. Both actions should work again, with unchanged behaviour.

In the DialogClickHandler, case 0 calls AppUtils2.addCalendarEvent with the row's Julian time and a label. The label is built from the azimuth and altitude view texts. Case 1 turns the same time into a DateParts through MoonTimeUtil.toLocalDateParts and puts it back into the activity's start intent. Case 0 reads resultInfo.julianDate, resultInfo.azimuthView and resultInfo.altitudeView, and case 1 reads resultInfo.julianDate. The result-info holder now exposes these as date, azView and altView, so the handler fails to compile. The fix is to point the handler at the new names. I am not adding aliases back to the holder, because that would leave two names for one value. The value itself stays a Julian time, so addCalendarEvent and toLocalDateParts need no other change.

Nothing else in the handler changes. The label format stays the same: the dialog label, a colon, then the short azimuth and altitude strings with their view texts. The close_astro_calc result path stays the same as well. Other users of the old holder field names probably need the same rename, so I should search the project for them. A test should check that choosing item 0 sends the right time and label to the calendar. It should also check that item 1 returns the date parts that toLocalDateParts gives for that row's time.